The binding providers that expose validators and navigation types as a ModuleFilter, QuickLinksValidatorBindingProvider among them, are written against opaque types (yq0.e_2, yq0.j_2, yq0.i_2.d) whose meaning is unclear. Readers cannot easily tell these classes are ordinary Dagger factories, and anyone maintaining them has to guess what each piece does. They should be written against the standard Dagger runtime types so their intent reads plainly.

Today QuickLinksValidatorBindingProvider implements yq0.e_2<ModuleFilter>. It holds the BindingModule and a yq0.j_2<QuickLinksValidator>, and its static bindQuickLinksValidator passes module.bindQuickLinksValidator(filter) through yq0.i_2.d. The shape fits a Dagger-generated module factory: a private constructor, a static create, and a static bind method that null-checks what the module returns. So I map e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I keep the Dagger names and do not define local aliases for them, because Dagger tooling and readers already know those names.

This only renames types. The fields, constructor, create and the bind method body stay the same. The part of the file not in these hunks, such as the @Override body, probably still refers to the old names and needs a look. The sibling providers (NavigationLink, NavigationLinkExtra, NavigationTileExtra, ModuleFilter, NavigationValidator) get the same treatment. ModuleFilterBindingProvider keeps its fully qualified app.module.ModuleFilter. Callers of create have to pass a dagger.internal.Provider, so the component wiring probably needs updating too. A test should check two things: bindQuickLinksValidator returns the very validator instance it is given, and it throws when the module returns null.